In the contact manager, several database lookups open a cursor and never close it. These are the checks for an existing row before insert or update, the group member public key lookup, and the single-contact fetch. Over a long session, or during bulk contact and group sync, these leaked cursors pile up, and the logs can show resource-leak warnings. There is also a real bug in the single-contact fetch: when a jid is found only among group members, the account type is read from the wrong cursor, so it is wrong or the lookup fails. Both problems need fixing.

Several methods in ContactManager follow the same pattern. They query into `cur`, loop or moveToFirst to capture `existId` or `synched` and set `hasEntry`, and then go straight on to insert or update. The cursor is never released. The method that reads rows and calls `cur.getString` for "id" inside a loop does the same thing, and so does the group member pubkey method that builds `contactList` from `cursor`. Each call leaves an open cursor behind. Because these run on sync paths, many calls can stack up.

The single-contact fetch has a worse problem. In the else branch it queries the Gim3e55a9esCont_GROUP_MEMBER_01 table into `cursorGroupMember` with columns member_jid, vhost, key1 and v5flex3. It then calls `setAccountType` using `cursor.getColumnIndex("app_type")`. That is the outer cursor, which had no row in this branch. So `getColumnIndex` may return -1, or the read fails on the empty cursor. The exception handling should probably still be checked. The fix is to add "app_type" to `cols2` and read it from `cursorGroupMember`. I am assuming the group member table has an app_type column, and I should confirm that against the schema. I also close `cursorGroupMember` after its branch. The outer `cursor.close()` is already there.

For the other leaks, I put a close call right after the read loop finishes and before the insert or update logic runs. A try/finally around each one would be sturdier. Still, a plain close keeps these changes small and matches how the file already closes cursors elsewhere. If an exception is thrown between the query and the close, the leak can still happen. That trade-off is acceptable for now. In the pubkey method I guard with a null check on `cursor`, because that code seems to allow for it being null. In the others, the cursor is used right away without a check, so an unguarded close is fine.

A test should fetch a contact whose jid exists only in the group member table and check that the account type equals that row's app_type. Tests should also call the upsert paths many times in a row and confirm no resource-leak warnings appear. Where the test framework allows it, they should check that the cursors get closed.